The comments in OpenInvoicesFragment refer to methods by short, unclear names (z0, U0, H0, w0) that match nothing in the class. A reader cannot tell which lifecycle steps set or clear the pause-skip flag and the listener. The comments should name the real Fragment lifecycle callbacks so the intended order is easy to follow.

Today the fragment keeps a `listener` and a `skipPauseCallback` flag. `onDetach` sets `listener` to null. `onPause` calls `listener.onInvoicesPaused()` only when the listener is non-null and the flag is false, and then always resets the flag. `viewInvoice` calls `listener.onInvoiceSelected()` with no null check. The comments explaining this use the names z0, U0, H0 and w0, whose meaning is unclear. The code lets me match most of them. U0 must be `onPause`, because that is where the flag is cleared and the null check sits. H0 is `onDetach`, since it clears the listener. The flag is probably set in `onCreate` (z0), and the listener is probably assigned in `onAttach` (w0). I still need to confirm both in the parts of the class I have not yet read.

This is a comment-only change. I rewrite each reference with the real callback name and rewrap the field's doc comment, which gets longer. No control flow changes, so no behavioural test is needed beyond the existing ones still passing. This change touches no other file, so no other comments of the same kind need the check.